The cartoon reader test class has picked up clutter that makes it harder to read and extend while the download manager is being reworked. It carries its own byte-writing helper where the standard library already offers one. Two assertions spell out the full `android.view.ViewGroup` name inline. The chapter-ordering test wraps a single file write in a try/catch that rethrows as an `AssertionError`, and it creates a directory by hand first. I want the test file to read plainly, with no change to what any test checks or to the fixtures it builds.

Right now `setUp` writes the book JSON through a private static `write(File, byte[])`. That helper makes the parent directories, opens a `FileOutputStream`, writes the bytes and closes the stream, with no try-with-resources. `setUp` already calls `book.getParentFile().mkdirs()` just before it, so the helper's own `mkdirs` is redundant there. `java.nio.file.Files.write(book.toPath(), bytes)` does the same job in one line and closes the stream properly. Once `setUp` uses it, nothing calls the private helper any more, so I delete it. I keep the `FileOutputStream` import, because `png` probably still writes the bitmap through one. I'll check that before deciding the import can go.

Two assertions in the select-all and batch tests cast `activity.findViewById(R.id.cartoon_pages)` to `android.view.ViewGroup`, written out in full. Nothing in the file seems to clash with that simple name, so I import `android.view.ViewGroup` next to the other view imports and shorten both casts. The assertions keep the same expected child counts, 2 and 1.

`chapterOrderComparatorAndDownloadedRule` is the clumsiest part. It calls `new File(chapter("c2").dir).mkdirs()` and then calls `png` inside a try/catch that turns any exception into an `AssertionError`. That wrapper exists only because the test method doesn't declare `throws Exception`, while `setUp` and `png` already do. I'll declare `throws Exception` on the method and call `png` directly. JUnit reports a thrown exception as a failure anyway, so the outcome is unchanged and the stack trace is clearer.

Dropping the explicit `mkdirs` depends on `png` creating its own parent directories. `setUp` calls `png` on nested paths such as `files/cartoon/b1/c1/1.png` without making the directories first, so it probably does. I'll confirm that in `png` before removing the line. If it doesn't, the write fails, and the test then fails or misbehaves instead of checking the rule.

The point of this test has to survive the cleanup. A chapter that isn't purchased, or that has only some of its pages on disk, must not count as downloaded, even after a png is placed in its directory. So the final `assertFalse(chapter("c2").isDownloaded())` stays. This matters more now that the download manager writes each page under a temporary name that includes the task's `hashCode()`, and now that a failed rename finishes the task as failed. A stray `.part` file or a half-written chapter still must not look downloaded. The comparator assertions and the `isDownloaded` checks stay as they are, so this work is purely a readability pass and adds no coverage.